The thumbnail strip under the mask video editor's audio progress bar is filled by a consumer that still calls the progress component by its old member names for clearing the strip and reaching the strip's container view. The progress component and the video edit events it works with are being renamed, so this consumer must use the component's current names. The strip must behave exactly as it does today: the first frame fills every slot, and later frames replace their slots by index. The point is a consistent build with no change in what users see.

Today the consumer handles each incoming frame in two ways. For the first frame, it clears the progress component's strip through `clearThumbnails`. It computes a slot count as the progress container's measured width divided by 48dp, plus one, and fills a list with that frame. It then clears again and adds one 48dp-wide, full-height, center-cropped `ImageView` per bitmap to the layout from `getThumbnailLayout`. For each later frame, it looks up the child at the frame's index and swaps the bitmap if that child is an `ImageView`. Because `getChildAt` returns null past the last child, a frame at index == count is dropped when the width has not changed.

The need is a naming one. `AudioProgressComponent` now calls these members `clearNodes` and `getNodeContainer`, so the consumer has to follow. The event handler is also being moved to the renamed events, `VideoFrameThumbnailEvent` and `VideoSpritePictureEvent`, with their `observableData` field, and it subscribes this `ThumbnailConsumer` directly. I could keep the old names as aliases on the component, but that leaves two names for the same view and invites drift, so I update every call site instead. The other callers of the old names in the project still need a look, since any one I miss will fail to compile.

The logic stays as it is. The `PatchProxy` guards, the slot count, the layout parameters, the scale type and the index-based replacement are all unchanged, so the only risk is a missed rename. A test should pin the behavior down. After the first frame, the container holds exactly count `ImageView` children, each 48dp wide and center-cropped, and any earlier children are gone. A later frame at a valid index replaces only that child's bitmap, and a frame whose index is past the last child changes nothing.